On the ZTE device detail screen, several actions that call the server leave the progress spinner running forever when the request fails, for example when the network is down or the call errors out. Nothing tells the user anything went wrong. Sending a notification also keeps spinning with no message when the server answers with a non-success status. Whenever a request finishes, the spinner should stop. The user should get a short error message on failure, so they know to retry instead of waiting on a screen that looks stuck.

In ZteDeviceDetailActivity, each Retrofit callback shows a progress bar before the call and hides it only on a successful response. For the notification send, onResponse hides activity.progressBar only inside the status == 1 branch, so any other status leaves it visible and silent. Across the five calls I'm touching, onFailure is either empty or only logs the throwable through Log.d, so a network error strands the spinner with no feedback.

My fix hides the progress bar no matter the outcome. In the notification callback I move the hide ahead of the status check, keep the success snackbar, and add an else branch with a "Something Wrong" snackbar. In every onFailure I hide the bar and show the same snackbar through the existing snakeBar helper. I keep the existing log lines. A finally-style helper or a shared base Callback might be tidier, but the callbacks differ. One reaches the bar through an activity reference, probably because it lives in a nested or static context, and the others use progressBar directly. A small local edit in each keeps the change contained. The message is a literal rather than a string resource, unlike the success snackbar, which uses R.string.notificationSendSuccessfully. Localizing it could come later.

Edge cases: a null body already gives status 0 and now falls into the error branch, which is correct. The other onResponse bodies I'm not touching still need a look, to confirm they hide the bar on non-success responses. A test should force onFailure and a non-1 status for each call. It should assert that the progress bar ends up GONE and the error snackbar appears, and that success still shows the success message.